Entering a party room password should only let the user in once the server has accepted it. Today the password dialog hands back whatever was typed, unchecked, and cancelling depends on a callback the dialog may no longer offer. Closing the dialog should cancel cleanly, and a rejected password should show the server's message and leave the user at the prompt. This room-opening code has also drifted from the helpers it calls: logging, the room-info callback and the room-open call. Interceptors that fall back to the default open behaviour also need a way to reach it that cannot call their own override.

In the password helper, the coroutine suspends on an InputPwdDialog. pwdVerifier resumes the continuation with the typed text. blockMsg resumes with an empty string. Any non-empty input goes back to the caller as (false, text) with no server round trip, so the open flow carries on with a password nobody checked. The interceptors' default step has a problem of its own. It sits in an open function that takes extra parameters with defaults (fansClubUid, giftId, scene). Interceptors such as LiveRoomInterceptor and LivingRoomInterceptor override open and call open(status, room) inside that override. Kotlin resolves that call to the override itself, so it probably recurses instead of reaching the default behaviour.

The fix for the default step is to move the existing body into a separately named two-argument suspend function, openDefault(status, item). The longer open signature then becomes a one-line delegation to it. The interceptors switch to openDefault, and the name can no longer resolve to their own override. Moving the body means no behaviour changes for callers who do not override open.

For the password, I want the verification to run inside the dialog flow. CheckPartyRoomPwdHandler already does this work: it checks the password with the server and resumes the continuation with the password only if it is not yet completed. On a bad response it shows errorMessage through a toast and does not resume. CheckPwdDismissAction resumes with "" when the continuation is still open, and it logs a dismiss trace. Both classes are private in their own files today, so they need to become internal before this object can build them. pwdVerifier now takes (dialog, pwd), and I pass both to the handler. If the handler yields null I fall back to Result.success(true). I will check what that return value means to the dialog. For dismissal, I watch the dialog's own lifecycle for ON_DESTROY rather than depend on a dialog-specific callback. That covers the back button, an outside tap and programmatic dismissal alike.

There are edge cases to handle. ON_DESTROY also fires after a successful check closes the dialog, and the isCompleted guard in CheckPwdDismissAction keeps that from resuming twice. The dismiss trace is still logged in that case, though, which I should note. A configuration change that destroys the dialog would probably also resolve the flow as a cancel, which I should confirm is acceptable. The KDoc needs updating: (false, "1234") now means the server accepted the password, and (true, "") means the dialog was closed.

The rest is keeping this file in step with the APIs it calls. The logger is now reached as LiveLogHelper.instance with logTrace, and LogUtil.getInstance().debug replaces instance().d. Callback in queryRoomInfo is now generic. Typing it as BaseResponse<SearchLiveRoomItem> removes both casts, and a null response or null data still resumes with a failure that wraps it in a ResponseException. OpenLiveRoomUtil.openRoom no longer takes linkFlag or voiceChatRoomSUpgrade, so both call sites pass from, fansClubUid, giftId and scene positionally, plus reason. The interceptors' beforeGetRoomInfo becomes isBlocked in their own files.

A test should pin down four cases: a rejected password leaves the coroutine suspended and shows the error; an accepted password returns (false, pwd); closing the dialog returns (true, ""); and destroying the dialog after success does not resume a second time. For the interceptors, calling open on an interceptor that overrides it should reach openDefault and return its result without recursing. A null room-info response should come back as a failure.